Navigation through the router is written in several different styles across the codebase: create/param/start, build/with/go, and build/putParam/open. The styles are inconsistent and hard to maintain. Every call site, including the banner view's reward and order links, should use one uniform router-building style.

In the banner view, the reward click opens "eleme://web" with the reward URL. The item click either hands a target URL to RouterUtils.open or builds "eleme://order" with the order id. Both built routes go through UrlRouter.create(...).param(...).open(). Other call sites use build/with/go, create/param/start, or build/putParam/open. These are several spellings of the same builder flow, and the mix makes the code harder to read and the router API harder to narrow. I'm standardising on from(...).putParam(...).open(). OrderActionViewV2 already uses putParam and open with build, so that form needs the fewest edits. I also want one entry name across all callers rather than keeping aliases.

The behaviour should stay the same. The routes and parameter keys ("url", "order_id") do not change. The RouterUtils.open branch and the trackOrderEvent call are left alone. I still need to check that from, putParam, and open exist on UrlRouter with matching semantics, and that they accept nulls the way the old methods did. A test should confirm that each click opens the same route with the same parameters as before.